The profile screen tests do not check the CME credits card. Nothing confirms that the card shows the credit hours the provider still offers, or that tapping its claim link opens that link. A regression in either would go unnoticed. I want a test that pins both down.

The profile fragment test class already drives the screen through the `onProfile` helper. It reads the Compose semantics nodes and taps them, as the autoplay test does with the view model and the preferences. Nothing there exercises the CME card. I'll add a test that collects every node's `SemanticsProperties.Text` and asserts that "1 AMA PRA Category 1 Credit" is among them. That is the hours line the sample provider data should produce. Printing the collected texts in the failure message makes a mismatch easy to read.

For the claim link, I take the URL from `screen.viewModel.value.cmeTheme!!.cmeClaimLink` instead of hardcoding it, so the test follows the data. I tap the node labelled with it through `nodes.tap`. Then I check with Robolectric's `shadowOf(activity).nextStartedActivity` that the started intent's data equals `Uri.parse(link)`. This asserts only the intent data, which is probably the part that holds under Robolectric whether a Custom Tab or a plain view intent is used. The test needs the `android.net.Uri` import. It also relies on the sample data including a CME theme, which the non-null assertion will surface if it is missing.